The payment-card sync handler is hard to follow and maintain: on success it saves the loaded cards, and on failure it clears the stored cards, but both steps go through opaque numbered database blocks. I want both operations readable and named at the call site. The delete must stay shared with the existing payment-card lambda so the two cannot drift apart. The handler should also fit the project's use-case base class.

Today `SyncResultHandler` extends `Dispatcher2`. It loads cards via `repository.executeSuspend(PaymentCardsLambda(...))`. On `Success` it calls `withDatabase` with `TransactionLambda(9, ...)`. On `Failure` it calls `runInDatabase` on `db.getInvalidationDao().database` with `DatabaseBlockLambda(29)`. It then returns `unwrap(result)`. Nothing at the call site says what index 9 or 29 does. I plan to pull both into standalone `(DbConnection) -> Unit` query classes. One saves the cards: it clears `payment_card`, then runs INSERT OR REPLACE for each card, keyed by card id, with `id` falling back to 0 when `cardId` is null. The other deletes all rows. I'll run both through `performSuspending(db, false, true, ...)`, which is probably the writable, transactional form. I'll also make the `else` branch of `PaymentCardAndPasswordLambda` delegate to the same clear query, so the DELETE lives in one place.

The class moves to `UseCase<Any?, Any?>`, and `doSync` returns `result` itself instead of `unwrap(result)`. Callers of `execute` still need a look to see whether they expect the unwrapped value. The comment about unwrapping also needs revisiting. Edge cases include an empty success list (the table ends up empty), two cards sharing a `cardId` (the later one wins), and a null `expiration` going through `DateConverter`. Tests should cover that success replaces the stored cards exactly, that failure empties the table, and that the lambda's `else` case still deletes every row.